The currency formatter gets its shop currency symbols from a UI scrolling class, so a common utility depends on a screen-level package. Whole-unit amounts are also assembled through an unclearly named helper. Symbol lookup should come from the shared currencies code, and whole-unit strings should be built plainly, with output unchanged.

Right now CurrencyFormatter calls ModelUtils.getCurrencySymbol from app.ui.scroll in two places. One is when it sets the currency symbol on the DecimalFormatSymbols used by the shared formatter, and the other is in formatWholeUnits. A utility in com.privovik.common reaching into a UI package is the wrong direction of dependency. formatWholeUnits also passes the symbol and amountInCents / 100 to android.support.v4.media.a_2.b, a helper whose name says nothing about what it does. I'm pointing both lookups at CurrencySymbolsKt.displaySymbol in the currencies package. That is the Kotlin top-level function, called from Java through its generated class name. I'm replacing the helper call with plain string concatenation.

I still need to confirm that displaySymbol returns the same symbols getCurrencySymbol did, including fallbacks for currencies without a known symbol. In the concatenation, the division binds before the +, so I get the symbol followed by whole units. A test should check that 1599 gives the symbol plus "15" for a few currencies, and that the decimal formatting path still shows the same symbol. The shared static formatter's concurrency issue is outside this task.